The battle code's field and method names misdescribe what they hold or do, which makes turn order and status effects hard to follow. The per-hero flag that marks a hero as having acted this turn is named as if it were a bonus. The counter of remaining locked rounds is named as a combo count. The experience gain is stored under a heal name. An enemy's method that only shows a floating number is named as if it dealt damage. I want names that say what each one does, so the battle flow reads correctly, with no change in behaviour.

In the battle screen, heroes take turns through heroCursor. Left and right input steps the cursor back or forward with wraparound and stops on a hero who is alive and has not yet set hasBonus. advanceHeroTurn sets hasBonus on the current hero and searches backwards for the next living hero without it. When none is left, it clears the flag on every living hero and counts comboCount down for each locked hero, unlocking at zero. The locking skill sets isLocked and comboCount to 4. hasBonus is plainly the "already acted" flag, and comboCount is the number of locked rounds left. The names suggest a bonus system and combos that do not exist.

The same problem shows up in the hero class and the enemy class. In HeroSkill, addExperience stores the amount in pendingHeal and then adds it to the player's exp, so that field holds gained experience, not healing. In Enemy, takeDamage only queues a floating number on the next track. Its own doc says the caller lowers HP, and the cutscene director does lower stats[0] by the absolute value right after each call. hitFlag is a running count of hits used to pick that track. I will rename them to hasActed, lockTurns, gainedExp, showDamageNumber and hitCount. The names they replace all describe things the code does not do, so I am renaming rather than adding comments to explain them.

This is a pure rename, so every reference must move together. In this file that means both cursor loops, the lock skill and its comment, advanceHeroTurn and its Javadoc. Other files need the same: the HeroSkill declarations and addExperience, the Enemy field and method, and the showDamageNumber calls in CutsceneDirector, whose comment names the method. Other callers of these members probably exist elsewhere in the project, so I still need to search the whole project so nothing is left on the old names. I will not touch the conditions, the lock length of 4 or the wraparound arithmetic.

The tests should show that behaviour is unchanged. A hero who has acted is skipped by cursor movement and by advanceHeroTurn. All flags clear once every living hero has acted. A locked hero becomes unlocked after four end-of-round countdowns. Each call to showDamageNumber puts the next floating number on the next track and leaves the enemy's HP alone.